The video metadata converter is out of step with the current networking and model APIs. It imports `PelnenixResponseListener` from the old backward-compatible package, and it builds `VideoData` with argument names that no longer match. It should compile against the current listener package and the current `VideoData` parameter names, without changing what data ends up in each field.

Today `VideoDataConverter` implements `PelnenixResponseListener<Array<RawTbsVideoMetadata>, ...>` imported from `com.pelnenix.network.backward_compatible_implementation.connect`. When it builds each `VideoData`, it passes the study guide id and the token URL as the named arguments `studyGuideId` and `tokenUrl`. The listener now lives in `com.pelnenix.network.connect`. The `VideoData` constructor probably names those two parameters `entryId` and `ksTokenUrl` now, so the old named arguments no longer resolve.

The fix is to point the import at the new package and rename the named arguments to `entryId` and `ksTokenUrl`. The local values `studyGuideId` and `tokenUrl` stay as they are. I'm keeping named arguments rather than switching to positional ones, so a reordering of parameters can't silently swap those two strings. The same cleanup is happening elsewhere, in `RecommendationsModule` and `RecommendationsApi`, which now take a `Foundation` type. I still need to check that every other caller of `VideoData` uses the new names, and that the listener's interface signature is the same in the new package. A test should check that a raw metadata array converts with the study guide id in `entryId` and the token URL in `ksTokenUrl`.